The document window's save operation has a generic name that is easy to confuse with other "save" actions on windows, and it should get a clearer, document-specific name. Separately, there is no static, window-independent way to show a message with a caption over a given component; other code needs one so it can tell the user a process is starting.

Right now DocumentWindow exposes save(), which writes the text to file and returns false when file is null or the write fails. It is used inside the class in two places. One is the close path, when the user answers RESULT_OK to the confirm dialog. The other is confirmCloseAll, which stops at the first modified document that fails to save. The name save() is vague, and it may collide with or shadow something on WindowHandle, which still needs a look. I rename it to saveDocument() and update both internal callers. I keep its behaviour exactly as it is, including returning false for a null file. Any callers in other classes would break with the rename, so I need to search the project for them.

For the message, I add a static startProcess(message, title, parent) next to repaintAll. It only forwards to Dialogs2.showMessageWithTitle(parent, title, message). I put the title before the message because that is the order that dialog method takes, and swapping them is the likeliest mistake. I make it static because it needs no window state. A test should check that confirmCloseAll and close-with-confirm still save modified documents, and that startProcess passes title and message in the right order.